The live battery readout shows the minimum and maximum current, and the minimum and maximum voltage, swapped. Callers that want to assign the charge info, battery info and tab title also have only setter functions. The ranges should read correctly, and those three values should be assignable from any thread.

When HomeViewModel builds a BatteryInstantBean from the current reading, it passes mockMaxCurrent before mockMinCurrent, and mockMaxVolt before mockMinVolt. The bean probably declares min before max, which would explain the swapped display. I'll pass min then max for both pairs and leave the remaining arguments in place: the current, vol (the voltage divided by 1000.0), the power and info1. I should confirm the constructor's parameter order before relying on it. A test should build the bean from known mock values and check that the min fields hold the smaller numbers.

For assignment, I'll add chargeBean, infoBean and tTitle as properties over batteryCharge, batteryInfo and tabString. Each setter uses postValue, so any thread may assign. The generated JVM setter names would clash with the existing setChargeBean, setInfoBean and setTTitle functions, so the setters need @JvmName. One edge case: the getter reads .value, so a read just after an assignment can return the old value until the post runs on the main thread. A test should check that assigning posts the value and that observers eventually receive it.